When the device loses its network, screens should be told only if it is still without internet shortly afterwards, not when another network quickly takes over. Today the delayed check after a lost network is built from a helper whose behaviour is unclear. That makes the lost-connection report hard to trust or fix. The listener's callback should also read as a connectivity change.

In NetworkChangeCallback, onAvailable and onCapabilitiesChanged flip networkState.isConnected and call listener.onNetworkChanged with the new value. They only do this when the state actually changes. The onLost path differs. When the state is connected, it posts a runnable to a main-looper Handler with a 500 ms delay. That runnable comes from com.google.android.exoplayer2.drm.s_2, built with connectivity, networkState, the constant 3 and listener. What the runnable checks is unclear from here, so I can't vouch for the lost-connection report. The listener interface is now NetworkChangeListener with onConnectivityChanged, so the existing calls must be renamed as well.

I'll write the delayed check inline as a lambda rather than keep relying on that helper, so the logic sits next to the other transitions. After 500 ms it reports loss only if networkState.isConnected is still true and connectivity.hasInternetConnection() is false. That covers two cases. If another network took over during the delay, nothing is reported. If onCapabilitiesChanged already reported false in the meantime, no duplicate report goes out. Classes that implement the old onNetworkChanged probably need renaming too.

Tests should check three cases after onLost: with no internet, false is reported exactly once after the delay; with internet restored, nothing is reported; if the state was already set to false, nothing further is reported.